The table controller needs to line up with the rest of the editor. Other code expects two static entry points on it: one to refresh the cell selection of the table holding a text range, and one to ask for the cell information at an offset. Neither exists today. The table control's show/hide check should ask whether the table start lies within a section. The current table should also be found from the anchor end of a selection, not the moving end, so the control stays with the right table.

Today, the mouse-over and view-change paths decide whether to show the table arrow by calling AutoFormat.isPositionValid on the table's start offset. That applies in the branch that checks `!showing` and in the branch for view type 0. The check I need is whether that offset sits within a section. So both calls should use AutoFormat.isWithinSection with the same argument and keep the surrounding repaint logic. I still need to confirm that AutoFormat offers isWithinSection with this signature. When no table is passed in, the current table is found with CellLocator.findTable from the caret's offset. With a selection that starts in a table and runs out of it, that offset is probably the moving end, and the control then loses or switches table. Using getCaret().getMark() keys the lookup to the anchor instead. A plain caret with no selection should behave as before, assuming mark and offset coincide then. That needs a look at the caret class.

Other code calls TableController.updateSelection(view, start, end, extend) and TableController.getCellInfo(view, selected, table, offset) statically. Since no tables are laid out yet, updateSelection can do nothing and getCellInfo can return null. Callers must treat null as "not known". I prefer static helpers over adding these to the TableControl interface, which stays a per-instance contract. A test should check three things: the control hides or shows according to isWithinSection, the table lookup follows the mark, and getCellInfo returns null without throwing.